In the game selection list, games whose names do not start with a letter are grouped under the "#" index, but that group gets no "#" header row like the letter groups do. Those games seem to run on under whatever section came before them, and jumping to "#" from the index does not land where it should. The "#" group should get its own header and behave exactly like every letter section. This should hold in the full list, in search results and for the entries not matched by a search.

When the list is built, each new index letter from getIndexLetter gets a fresh section with a header Goods whose name is the letter. The index map also gets that section's position. The formula in the comment is goods before it, plus header count, plus earlier section headers, so it assumes every key in the map has a header row. The "#" key is the exception: the check against "#" skips making the new section and its header, yet the key still goes into the map and the counter still goes up. So section probably still points at the previous letter's list, and "#" goods are probably added there. The stored position then counts a header that never exists, and the jump target and later offsets are probably off. If "#" is the first key, section may be null or left over from an earlier build, which still needs a look.

The same guard appears in three places: the initial build of sortedList, the loop over search matches that fills section2 and searchIndexes, and the loop over non-searched goods that fills allIndexes. I plan to drop the "#" guard in all three, so "#" is treated like any letter. The other option is to keep "#" headerless and leave it out of the map and the position count. That needs more special cases in each loop and in how the index bar is handled, and it still leaves those goods in the wrong section.

A test should use names starting with digits or symbols. It should check that a "#" header row appears in the full list and in search results, that the "#" goods sit under it, and that the stored index for "#" and for any later sections points at their header rows. It should also cover a list where the "#" group comes first.